The bind-car reply handler no longer compiles against the current socket and data APIs. Message headers, reply decoding, the user's phone-number getter and the car DAO accessor have all been renamed. Binding a car has to build again and keep working: store the car locally and open its info screen.

BindCarCallback dispatches on pack.header.command, decodes the success reply with BindingCarResp.decode, reads the owner's number through userInfo.getTelnum and writes the car through helper.getCarDao. Those names no longer line up with the rest of the project. The other socket callbacks, such as the group-join, route and number-check handlers, are moving to header.akgId and parse, and the car-info save path already uses getTelNum and getCarInfoDao. So the fix is a rename to match: switch on akgId, call parse, getTelNum and getCarInfoDao. I'm not adding adapter methods or aliases, because a second set of names would just drift again.

Behaviour should stay as it is. The codes are still 11187 for an error and 10187 for the reply. Only bind results 15, 13, 16 and 19 are handled. createIfNotExists still skips a car id that is already stored, and the carid extra is still passed to CarInfoActivity. I still need to check that BindingCarResp really has a parse method and that the header field is spelled akgId everywhere. A test should feed a 10187 package with a bind result of 15 and confirm that the CarInfo row is stored with the right telnum and that CarInfoActivity starts.